The mission T&C view model factory still refers to the DI helper and provider types by the unclear names e_2 and a_2 (plus its static a), so it is hard to read. The neighbouring view model factories already use readable provider and instance-factory types. It should match them, keep the same behaviour, and still compile against the renamed provider classes.

Right now MissionTncViewModelFactoryImpl.provideFactory wraps a new MissionTncViewModelFactoryImpl around the given MissionTncViewModelProvider. It passes that to e_2.a and returns it typed as a_2<MissionTncViewModel.Factory>. The names are opaque. Other classes in the same module, such as the missions, onboarding and master mission providers, already work with javax.inject.Provider and InstanceFactory. MissionTncViewModelProvider is moving its constructor and create() parameters to Provider in the same pass, so this adapter has to follow or the module graph won't line up. I'll switch the imports to InstanceFactory and javax.inject.Provider, return Provider<MissionTncViewModel.Factory>, call InstanceFactory.of, and update the javadoc. I won't keep a_2 aliases, because a mixed state is what makes the code confusing.

Behaviour should not change. Each call still builds one new factory and wraps it, and provide() still takes no arguments. The rules factory gets the same treatment. Any module code that binds the result of provideFactory probably also needs a look, so it expects Provider. A test should check that provideFactory returns a non-null Provider whose get() yields a factory delegating to the given provider, and that two calls give distinct factories.